The XAdES validation code spells out XML-DSig algorithm identifiers as raw URI string literals: the C14N 1.1 canonicalization URI, the SHA-256 digest URI, and, in the signature implementation, the RSA-MGF1 signature and digest URIs. A typo in any of these would silently reject valid signatures or accept the wrong algorithm, and the same URI ends up repeated in several places. Separately, the counter in the reference loop is named as if it counted QualifyingProperties references, but it counts SignedProperties references. I want these identifiers taken from one authoritative source and the naming corrected, with validation behaviour unchanged.

In `XadesFileResolver` the SignedInfo check compares the `CanonicalizationMethod` Algorithm attribute against a hand-typed C14N 1.1 URI. `checkReference` does the same with a hand-typed SHA-256 URI for `DigestMethod`. Santuario already publishes the canonicalization URI as `Canonicalizer.ALGO_ID_C14N11_OMIT_COMMENTS`, and that is the exact string the literal spells out. So I'll import `Canonicalizer` and compare against the constant. Nothing changes at runtime, but a mistyped character can no longer slip in. For the digest I'd rather compare against the project's own SHA-256 identifier on `EDoc2FileDigest`, as `EDoc2FileDigest.SHA256`. That ties the resolver's "only SHA-256" rule to the same value the file digests are built with. I still need to confirm that constant exists and holds exactly the xmlenc#sha256 URI, or add it there. Santuario's `MessageDigestAlgorithm` constant would also work. I prefer the domain type because the resolver's rule is about file digests.

The loop counter `qualifyingPropertiesReferences` is misnamed. The branch that increments it only accepts a URI of `"#" + signedPropertiesId` with the SignedProperties Type. The later `require(... == 1 ...)` is really asserting exactly one SignedProperties reference. I'll rename it to `signedPropertiesReferences` in the declaration, the increment and the coverage check. The "Incomplete file reference coverage" message and the n+3 count logic stay as they are. The comment about skipped children counting toward the total still holds after the rename.

The same cleanup runs through `EDocSignatureImpl`. There, the RSA-MGF1 entries in `signatureMethodJceMap` move to the `XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA*_MGF1` constants, and `digestMethodJceMap` likely moves to `MessageDigestAlgorithm` constants. Namespace literals there may move to `Constants` and `XMLConstants`, which is why those imports appear. The now-unused `java.net.URI` import goes away. The main edge case is a constant whose value differs from the literal it replaces. That would quietly change which algorithms are accepted, so I'll check each replacement's string value rather than assume it. The deprecated-method sets must stay subsets of the map keys, and that only holds if the keys are byte-identical to before.

Tests should pin behaviour, not names. A signature with C14N 1.1 canonicalization and SHA-256 references must still validate. One with exclusive C14N, or with SHA-1 or SHA-512 file references, must still fail with "Unsupported SignedInfo canonicalization" or "Only SHA-256 file references are supported" respectively. A case with zero or two SignedProperties references should still fail the coverage check. On the signature side, a lookup for each MGF1 URI should resolve to the same JCE name as before.